The wish lamp dialog has no way to spend the points that wishes earn. From the lamp's home there is no points-exchange page, no record of past exchanges and no wish-pool page. The exchange page's "exchange record" and "rule" buttons do nothing. Users should be able to open these pages inside the lamp and see current points and records. Pressing back should return to the lamp's home, as it does on the other lamp pages.

Today CJDialog adds a fixed set of child pages (home, record, rule, rank, prizePool, buyHammer) into cj_content_fl once, hides all but home, and switches between them with showPage. Showing buy-hammer, for example, calls showPage and then feeds the page the bean. Nothing opens the points exchange, the exchange record or the wish pool, and the exchange fragment's record and rule handlers are empty. So even with the new NetService calls for points, gifts, exchange, records, box opening and box records, a user cannot reach any of it.

I plan to keep the exchange page as a long-lived field in the fixed page list. Its points and gift list change after every exchange and after wishes, so when it is shown I call a refresh on it rather than rebuild it. I still need to confirm that refresh exists on CjIntegralExchangeFragment and that it reloads both points and the gift list. The record page and the wish-pool page load everything they show when they are created. I could add refresh hooks to them too, but making a new instance each time is simpler. The helper first removes any existing fragment of the same class, so instances do not pile up. It adds the new one with commitNow, so the fragment is attached before showPage runs. The exchange fragment's record and rule buttons then call into the parent dialog; showRule probably already exists there.

A test should wish ten times and open the exchange from home. It should check the points line, exchange a rose ("兑换成功", points drop, the item lands in the backpack) and get "积分不足" on the car with no change in points. Then it should see the record row and find that back returns to a visible home.